The PostPlaylistItemsMutation operation still builds against old in-house GraphQL types: a JsonWriter from a runtime package, and FieldSpec, Mutation and CustomScalarAdapters from a graphql package. The other operations are moving to the Apollo Kotlin 3 API, so this mutation needs to implement Apollo's Mutation contract as well. It should keep the same root field ("data" on the mutation type, no arguments, the PostPlaylistItems selections) and serialize its variables exactly as it does today.

Today the mutation imports JsonWriter from runtime and takes CustomScalarAdapters, FieldSpec and Mutation from graphql. rootField() builds a FieldSpec named "data" from MutationType.type, an empty argument list and PostPlaylistItems.fields. adapter() wraps PostPlaylistItemsAdapter.instance through Adapters.obtain. I am moving it to Apollo's Mutation, CustomScalarAdapters, CompiledField and json.JsonWriter, the same way BroadcastScheduleQuery and PutBookmarkMutation are moving. Apollo's CompiledField is built with its Builder, passing name and type and then setting arguments and selections, so I use that instead of a constructor. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws java.io.IOException or the name/value writes will not compile. The adapter object exposes INSTANCE now, not instance, so the reference in adapter() changes too. Adapters.obtain itself stays from graphql, and it probably needs a look to make sure it still accepts the adapter.

The root field contents stay the same, and so does the variable key written ahead of its value, which matches $input in document(). Other operations in this package and the adapter rename have to land together, or nothing links. A test should build the operation and check that rootField() returns a field named "data" on the mutation type with PostPlaylistItems.fields as its selections. It should also check that serializeVariables writes the input under the expected key through the Apollo writer.